The app publishes events through several in-house bus wrappers. Some callers use getDefault and others getInstance, and one uses postEvent, so code reaches the bus in more than one way. The release screen and its listeners should all use one shared event bus, so that posting a send-status event reliably reaches the services and fragments that subscribe to it.

In ReleaseActivity the send handler sets isClickSend, tells the image picker to upload everything, and posts a ReleaseProgressFloatService.SendPostsStatus(false) through AppEventBus.getDefault() before it calls cacheSendInfo. ReleaseProgressFragment registers, unregisters and posts SendPostsStatus and ReleaseDoSomething through a different class, EventBus.getInstance(). The same event types may therefore travel on wrappers that may not share one subscriber registry. I am moving every caller to greenrobot's de.greenrobot.event.EventBus.getDefault(), so all of them use one singleton.

For this file I only swap the import and the single post call. The order before cacheSendInfo stays as it is, so the draft is still cached after the status is posted. Other callers change with it: IMService's clear becomes removeAllStickyEvents, and postEvent becomes post. I still need to check that subscribers' onEvent method names match what greenrobot expects. A test should check that a SendPostsStatus posted here reaches a registered ReleaseProgressFloatService.